Shared classes such as SettingsBaseActivity, ErrorDialog, LogTags, the analytics logger and StringUtils are reached through a scatter of old package paths across the app. The series recordings list screen should import them from their consolidated homes so that it builds alongside the rest of the project.

The series recordings screen still imports SettingsBaseActivity from app.base, LogTags from app.core, ErrorDialog from app.alert, MobiLog from app.log and StringUtils from app.helpers. Other screens now reach these through app.media.client.main.screens, app.media.client.main.core, app.media.client.main.core.ui.dialogs, app.log.AnalyticsLogger and app.util. So this file probably no longer compiles against the relocated types. The body of this file calls MobiLog in several places. Rather than rename every call site, I'll import app.log.AnalyticsLogger under the alias MobiLog, so only the imports change. The R and RecordingConstants imports stay as they are.

One thing to check: another caller now uses ErrorDialog.Builder where it used to use ErrorDialog.ErrorDialogBuilder. If this activity builds an ErrorDialog, that usage needs a look too. The same goes for whether AnalyticsLogger offers the same methods that MobiLog calls here. A clean compile of the module is the main test. A quick launch of the screen would confirm that logging and the error dialog still behave.